In the icon image cache loader, the stream-opening lambda is declared with an explicit `() -> InputStream` type and nested braces inside an if/else, which is awkward to read. Simplify it to a single plain lambda, with no change in behaviour and no leftover unused imports.

Inside the cache's load path, running on Dispatchers.IO within runCatching, `open` is a factory for a fresh stream. It is called once to decode bounds with inJustDecodeBounds and probably again later for the real decode. Right now it is built as an if/else whose branches are each a lambda. That needs the explicit `() -> InputStream` annotation and the java.io.InputStream import, and the `{ { ... } }` nesting is hard to scan. I'll write one lambda that makes the branch choice inside its body instead. Kotlin infers InputStream as the common supertype of FileInputStream and the stream from context.assets.open, so the annotation and the import can go.

The one behavioural detail is when the `path.startsWith("/")` check runs. It moves from lambda creation to every call, but `path` never changes, so each call still picks the same source. Absolute paths still read from the file system and everything else from assets. Each call still opens a new stream that `use` closes. Nothing outside this function needs to change. A test that loads both an absolute-path file and an asset should keep passing unchanged.